The small callable and function helpers in com.renvivel.perfectlib still refer to makeup state and beautifier settings through nested forms such as Request2.MakeupState and Stylist.BeautifierSetting. They should use the standalone top-level types instead, so that they stay consistent with the rest of the package, which is moving to those types, and continue to compile.

SkuCallable holds a makeup state and a beautifier setting and defers buildMakeupState until call runs. Today it types them as the nested Request2.MakeupState and Stylist.BeautifierSetting. The surrounding code is being moved onto app.makeup.state.MakeupState and stylist.BeautifierSetting. PhotoMakeupInternal already imports stylist.BeautifierSetting, and sibling helpers such as ApplyCallable, ResultCallable, ResponseMapper2 and ProductConfigFunction are switching to the same types. If SkuCallable keeps the old qualifiers, callers passing the new types would no longer match its signature.

I'll import both top-level types and retype the fields, the private constructor and the static create factory. The comment says the state is built when call runs rather than when the task is created, and I keep that behaviour unchanged. Every place that calls create probably needs a look, to confirm it already passes the new types. A compile of the package is the main check. A test could also confirm that create still returns a working Callable that builds the state only when invoked.